On Android 14, screen recording fails: capture does not begin after the user grants screen-capture consent, because the system now refuses to start capture from a projection unless a callback is registered first. Separately, the elapsed recording time shown while recording is read from the wall clock, so it jumps if the device clock changes mid-recording. Recording should start normally and the timer should count steadily.

In RecordService, the start path prepares the MediaRecorder and then calls mediaProjection.createVirtualDisplay right away, with no MediaProjection.Callback registered. Android 14 only allows capture after a callback is registered, so on newer devices createVirtualDisplay fails there. The fix is to register a callback on the projection, using the existing handler, just before creating the virtual display. An empty callback is enough to meet the rule. Handling onStop to tear down the recording could come later, but it is not needed to unblock capture. The other problem is that startTime and recordTimeTask use System.currentTimeMillis(), which shifts whenever the user or network changes the clock. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. Both the stored start and the per-second RECORD_TIME event have to switch together, or the difference is meaningless.

A test should drive the whole flow: tap record, return consent with a real-looking projection in the result data, let the countdown finish, and check that the recorder is started and RECORD_TIME events arrive with sensible durations. The test helpers probably need to build the consent Intent carrying an IMediaProjection binder so getMediaProjection returns something usable under Robolectric.